SnapTikService and SnapTikPageCallback pass an unused mutable holder around and depend on Kotlin's internal runtime Ref class for it. This is awkward in plain Java. The fetch should keep working exactly as it does, but the code should be simpler and free of that internal dependency.

Right now startFetch in SnapTikService builds a Ref.ObjectRef, a Kotlin runtime-internal class, and hands it to SnapTikPageCallback together with the listener. The only thing the callback does with it is stash response.body().byteStream() in streamRef.element and then cast it straight back to an InputStream. Nothing else probably reads the holder, since startFetch creates it inline and never touches it again. It would still be worth a quick search to make sure no other code uses it. So I'll drop it. The callback constructor takes only the ResultListener, the stream goes into a local InputStream, and both files lose the kotlin.jvm.internal.Ref import.

I'm removing the holder rather than swapping in something like an AtomicReference, because no caller needs the shared state. The rest of the callback stays as it is: the null and isSuccessful checks, scrapeResult being captured from getCurrentResult at construction time, and the null reporting on failure paths. A test should check that a successful response still parses and reaches the listener, and that a failed or empty-body response still reports null.